When fetching a customer's saved cards fails because of a Stripe exception, the screen shows nothing. The spinner closes and the list stays empty, so users can't tell an error from having no cards. The screen should tell them that the saved cards could not be loaded.

GetSavedCards fetches the customer's card sources in the background. Any Stripe exception is printed and the task returns null. In onPostExecute, progressBar is dismissed first, which is good because the spinner closes even on failure. After that, the code only acts when result is non-null, so a failed fetch quietly leaves the screen blank. The class comment even says that onPostExecute skips null. The user gets no message at all.

The simplest fix is to handle a null result in onPostExecute by writing a short message such as "Could not load saved cards." into txtStatusCards. That is the status view this screen already has, so I don't need a dialog or a toast. I'll put the check right after the dismiss and leave the existing non-null parsing branch as it is. The class comment also has to change so it says null is reported and no longer skipped. A JSON parsing error inside the non-null branch is a separate path, and I'll check whether it needs its own message. A test should force the fetch to return null and confirm that the spinner is dismissed and txtStatusCards shows the message.